The data-binding classes in app.binding3, such as ThemeRecommendBoxBinding, mark their nullness with the unclear annotations d.m0_2 and d.o0_2. The compiler, lint and Kotlin callers do not read these as nullness hints. So the bound views, the bind/inflate parameters and results, and the optional theme product all appear without usable nullness information. These classes should carry the standard AndroidX NonNull/Nullable annotations instead, so tooling and Kotlin code can see which values can never be null and which may be. Runtime behaviour should stay exactly the same.

ThemeRecommendBoxBinding is an abstract ViewDataBinding. It holds eleven final view references: backgroundImage, the five RoundedImageView product images, the text views and titleText. It also holds a @Bindable mThemeProduct. It exposes two bind overloads, four inflate overloads, getThemeProduct and an abstract setThemeProduct. Every one of these except mThemeProduct is decorated with d.m0_2 or d.o0_2. I don't know where those names come from. Their placement makes the intent clear, though. d.m0_2 sits on the view fields, the View and LayoutInflater parameters and the return values of inflate, all of which are never null. d.o0_2 sits on the optional parent ViewGroup, the component Object and the theme product getter and setter, and the getter's own comment says it returns null until setThemeProduct is called.

The problem is that nothing downstream treats these as nullness markers. Kotlin sees platform types, lint cannot flag a null passed where a view is required, and a reader has to guess. The fix is to read d.m0_2 as NonNull and d.o0_2 as Nullable everywhere, and to import androidx.annotation.NonNull and androidx.annotation.Nullable. I could drop the annotations entirely. That would discard real information about which arguments are optional, and it would still leave Kotlin with platform types. Defining project-local annotations would only repeat the original confusion. The AndroidX ones are what data binding and view binding normally emit, so callers and tools already understand them.

I keep the mapping literal and do not "improve" the contract while I'm at it. The single-argument bind(View) and the deprecated bind(View, Object) have no return annotation today, so they stay unannotated, even though ViewDataBinding.bind could in principle return something unexpected. The mThemeProduct field itself carries only @Bindable and stays that way. The nullable getter and setter already describe it. The @Deprecated markers stay on the three deprecated overloads. Their order relative to the nullness annotation doesn't matter. The method bodies, the layout id item_theme_recommend_box and the delegation to DataBindingUtil.getDefaultComponent() are untouched, so behaviour cannot shift.

The same substitution has to happen across the sibling binding classes in the package. LogisticsProductBinding and BoxOpenRuleBinding follow the same pattern, and BoxOpenRuleBinding has an extra mboundView0 field that is also non-null. AfterSaleOrderBinding is a plain view binding and implements the unclear interface e4.c_2. From its shape (root plus bind and inflate), that is the view binding contract, so it should implement androidx.viewbinding.ViewBinding. Its explicit null check that throws NullPointerException("rootView") stays in place even with the NonNull parameter, because Java callers can still pass null. Other binding classes in the package probably need the same treatment too. I still need to check that no remaining code in the project references d.m0_2, d.o0_2 or e4.c_2 once the bindings are switched over.

I also need to confirm that the build declares the androidx.annotation and viewbinding artifacts. Data binding normally pulls both in, but that still needs a look rather than an assumption. If either is missing, the new imports will not resolve.

Compilation across the package is the main check. Beyond that, a test should pin down a few things. A Kotlin caller sees inflate(...) as returning a non-null ThemeRecommendBoxBinding and getThemeProduct() as nullable. getThemeProduct() returns null on a freshly inflated binding before setThemeProduct is called. Inflating with a null parent and attachToParent false still produces a binding whose view fields are all populated, which shows the annotations changed only metadata and not behaviour.